The tour entity helpers are consumed through getter-style extension functions such as getTourUuid(), while the rest of the codebase is moving to property-style access. RemoteTourAccessorImpl should read the tour UUID as a property so it stays consistent and keeps compiling once the old helpers go away.

Right now getOrCreateRemoteTour passes tourId.toString() to createTourUseCase.getTourWithWebId. It then calls getTourUuid() on the nullable result, so a missing tour yields null. The database entities package is replacing its getter-style helper functions with extension properties. That includes getTourUuid becoming tourUuid, and the same pattern applies to getTourId and getVideoId elsewhere. Once that happens this import and call site stop resolving. The fix is a straight switch to the tourUuid property through the same safe-call chain. Converting the function back locally would fight the direction the package is taking.

The null behaviour does not change, because the safe call still short-circuits when the use case returns null. That matters because the use case logs and returns null when no tour with that title exists. A test should check two things: an existing tour maps to its UUID, and a missing tour gives null. Other callers of the old helpers also need updating, for example DatabaseTourSummaryRepository and VideoSaverImpl.